The one-argument callback type used throughout the screen-routing code has an opaque name, vm2. It appears everywhere navigation callbacks are built and passed: public profile, follow lists, feed, stores, auth, content screens and slug lists. The name says nothing about what the type is. Readers have to look up its definition to learn it is a single-argument function. The positional-argument warnings in the comments are also harder to follow because they refer to it by that name. Please give the type a descriptive name across the codebase so the callback plumbing reads clearly, with no change in behaviour.

Each screen-rendering method here builds its navigation callbacks the same way. It checks composerImpl.i(host), or host and navigator, to decide whether to rebuild. It reads the remembered slot with composerImpl.P(), builds a ProfileLinkRouter, DeepLinkNavigator, ProfileRouter, PageRouter or NavRouteHandler when a rebuild is needed, and stores it with l0. Then it casts the slot to either NoArgFunction or vm2. The vm2 values are the one-argument callbacks. They get handed positionally to NavigationHelper.publicProfile, followList, feedScreen, AuthNavigation.authScreen, ContentScreenKt.ContentScreen and SlugScreens.slugList.

The problem is only one of readability. NoArgFunction, LambdaOfTwo and LambdaOfFour already describe themselves, but vm2 sits among them as an unexplained token. That matters most in this file, because several comments warn that callbacks are positional and that swapping two of the same type would compile silently. Those comments say things like "seven of them are vm2", and the reader has to know what vm2 means to weigh the warning. So I want to rename the type to OneArgFunction, which matches the NoArgFunction convention next to it.

I could have added a type alias or a thin subinterface and left vm2 in place. Java has no aliases, though. A subinterface would fail every cast to it, because the router objects implement vm2 itself. A real rename of the type is cleaner, and other neighbouring types are already getting the same treatment: wt2 becomes NodeSettersAndAlignments, vk5 becomes MeasurePolicyMarker and wk5 becomes RowWeightScope. In this file the work is mechanical. Every local declaration and cast from the P() slot changes. So do the inline casts passed straight into followList and ContentScreen, and the comment text that names the type. That includes the note in the feed block explaining that P() reads are positional and cast to different types in successive blocks. The casts keep their positions and targets, so the slot order and the skip and rebuild logic stay the same.

Everything that implements or accepts the type has to change together, or the build breaks. That covers the router classes, NavigationHelper's signatures, ContentScreenKt and ContentItemsSection, and the DeferredComposable constructors and their casts. It also covers DiscoveryContent's callback fields and imports, AuthProfileSupport.MemoryComposerSheet and FeedComponentsKt.textInputSection. Any reflection or string reference to the old name would survive a compile, so that still needs a grep. I expect none.

One edge case is the ProfileRouter block. It is the only callback rebuilt on a uid change as well as a host change, because it takes uid at construction. A rename doesn't affect that, but I should leave its comment intact. The long authScreen argument list also mixes NoArgFunction with the four one-argument handlers: handleProfileCompletionRequired, handleSignupWalkthrough, handleEmailSignupBack and handlePhoneSignupBack. Their positions must stay exactly as they are.

Behaviour shouldn't change, so the main check is a clean compile. I'd add a test that each screen builds its callbacks without a ClassCastException across recomposition with an unchanged host. That pins down that the positional P() slots still line up with the casts. A navigation test is also worth having: fire one of the one-argument callbacks, such as actionProfileById, and check it still routes to the same destination.